Image uploads go through several separate uploader classes, each with its own callback interface, method name and field name. Screens such as avatar, verify, dynamic and tip-off use them inconsistently. One shared uploader and callback contract is wanted, so upload handling behaves the same on every screen and is easier to maintain.

In this click listener, the avatar picked for face verification is uploaded through app.ui.module.callback.support.ImageUploader. It calls upload with the "verify" folder, the first result's path and 200. Then it assigns AvatarUploadCallback to uploader.callback. Elsewhere the same job is spread across other classes. One is app.main.ui.listener.picture.ImageUploader, which uses uploadScaled and a listener field. Another is app.ui.main.handler.upload.ImageUploader, and there is also a Uploads.ImageUploader. Their callback methods are named onUploaded or onUploadResult. I am moving every caller to the common QiniuUploader, whose callback is UploadCallback.onResult.

Here I switch the import, construct QiniuUploader and call uploadCompressed with the same folder, path and 200. I keep the callback assignment after the call, as before. Whether that ordering can race with a fast result still needs a look. The FaceVerifyFragment AvatarUploadCallback must implement onResult, and so must the other callbacks. A test should check that the verify upload passes 200 through. It should also check that loading is hidden and the path is stored on success.